The drawing code for grid cells decides what to paint by comparing the cell type against bare numbers such as 0, 2 and 3 through 11. Nobody can tell which number means which ship part or button icon without cross-checking elsewhere. The rest of the game is moving to named values for cell types and game states, and this code should follow so the meaning is readable where it is used. The result on screen must stay exactly the same: every cell type and every arrow or undo icon draws as it does today.

Right now the cell-painting routine and its helper `drawTriangle` branch on raw integers. Type 0 counts as blank and gets the dark grey paint. Any other type gets the blue paint or its alternative. Type 7 fills the whole rectangle, and type 2 draws a square inset by a quarter on each side. Types 3, 4, 5 and 6 are the four half-cell triangles, 8 is the diamond, and 9, 10 and 11 draw the column arrow, row arrow and undo drawables. `drawTriangle` takes the same `type` and branches on 3, 5, 4, 6 and 8 again to build its `Path`. So the same numbers are spread across two methods with nothing linking them except comments.

That is the actual problem. The numbers only have meaning through comments, and some comments describe the shape that gets painted rather than the ship piece it stands for. Type 4 is commented "left up" in one place and "left upper corner is not painted" in another. The other files touched alongside this one are getting the same treatment: `Playfield` compares against `GameConstants.EMPTY` and `GameConstants.WATER`, and `bimaru` uses `GameConstants.IN_GAME` and `IN_INTRO`. The renderer is one of the last places where the cell encoding is still written inline, which makes it easy to get out of step with the code that sets the types.

I'll replace each literal with the matching `GameConstants` name. 0 becomes EMPTY, 2 TENTATIVE, 3 LEFT, 4 UP, 5 RIGHT, 6 DOWN, 7 CENTER, 8 SUB, 9 FILL_COLUMN, 10 FILL_ROW and 11 UNDO. I'll do this in both the painting method and `drawTriangle`, so the dispatch and the path building can't disagree. I'm deliberately not switching to an enum or rewriting the if/else chain as a `switch`. Cell types travel as plain ints through `setType`/`getType`, and `Playfield` derives them by arithmetic on key codes (`keyCode - KeyEvent.KEYCODE_0`), so an enum would spread well beyond this file. Keeping the chain also keeps this a pure rename with no control-flow change to review. I'll leave the shape comments in place. They still describe what gets drawn, even where the constant names describe the ship end instead.

The whole thing is only correct if each named constant has exactly the value of the literal it replaces. I need to open `GameConstants` and confirm LEFT is 3, UP 4, RIGHT 5, DOWN 6, CENTER 7, SUB 8, FILL_COLUMN 9, FILL_ROW 10, UNDO 11, TENTATIVE 2 and EMPTY 0, and add any that are missing with those values. A slip such as swapping UP and RIGHT would still compile. It would quietly rotate the triangles on screen. Water (type 1) has no branch of its own here. It should still only get the non-blank colour treatment, and replacing literals doesn't touch that.

Nothing else in this file needs to change. I should still search the project for other drawing or hit-testing code that compares against the same integers. Those places should probably move to the names too, so the encoding lives in one place. Call sites that pass a literal type into the painter, for example for the arrow and undo buttons, deserve a look as well.

A test should pin the mapping down directly. It can assert the numeric value of each constant used here, so a future renumbering fails loudly rather than changing pixels. Beyond that, rendering each type from 0 to 11 onto a small canvas, before and after, and comparing the bitmaps would show that every triangle points the same way. It would also confirm the diamond, full and inset squares are unchanged and that the three icons still land on the same cells.